The thread detail activity passes a bare literal 0 as the page-type argument when it builds the web fragment's arguments. That hides what kind of page is being opened. The call should state plainly that the fragment is opening a normal thread page, so readers don't have to guess what the magic number means.

Right now getFragmentArguments calls NewThreadDetailWebFragment.createArguments with 0 as the first argument, then tid, authorName, page and replyFloor. The comment says the first argument is always 0, but it doesn't say what 0 stands for. I want to use the fragment's PAGE_TYPE_THREAD constant instead and reword the comment to match. This is only about readability. It works only if PAGE_TYPE_THREAD is 0, and I still need to check its value in the fragment before I switch, or the fragment's behaviour would quietly change.

I'm not changing the other arguments, and the createIntentWithAuthor example in the comment still holds: no page or floor, so page 1, floor 0 plus the author name. Using the fragment's own constant is better than adding a local alias in the activity, because it keeps one source of truth. There is no new behaviour to test. At most, a check that the bundle's page type equals PAGE_TYPE_THREAD would guard the mapping.